The in-call screen no longer fits the code around it. It calls call-controller methods under names the controller contract does not declare, and it uses the old preference and toast helper classes. The call activity and the SIP service expose different names as well. So the screen cannot be built against the presenter and activity, and actions such as unlock, monitor, answer and attaching the video window do not reach the controller methods meant for them. The screen should call the current contract and helpers by their real names, with its behaviour unchanged.

Today the fragment drives the call through a CallControl reference. It calls stopVideo when the user unlocks, refreshStatus to monitor, reconnect to start a call, getCallId for the five-second retry check, getCallDuration to gate the action button and the talk-time text, and initState once all views are bound. The CallControl interface now declares openDoor, monitor, accept, getLastUnlockTime and getLastVideoBytes instead. The presenter builds its view as a CallView and calls onResult(this) on it, where the fragment still overrides setPresenter. The fragment also reads and writes preferences through PrefsUtil and shows toasts through ToastUtil, and other call-package classes import SpUtils and ToastUtils. Until these names agree, the activity cannot hand the fragment to the presenter.

The cause is plain drift between this fragment and the contracts it depends on. I'll map each call by intent, not by spelling. The unlock path, both in the button handler and in the lock-password result, must call openDoor, because that is what opens the door. The "try later" guard compares the current time against the last unlock, so it calls getLastUnlockTime and keeps the 5000 ms window. The monitor button and pending action 1 call monitor. startCallRequest calls accept. The view-binding step calls login. The accept-count tick calls setCameraIndex. The override becomes onResult, and the video callback becomes onVideoWindowReady.

The video window path needs the same treatment. The SIP service's IP-change getter is now getStatus, and the check still lets only 0 and 6 through. The controller exposes getAccount, whose result has getVideoWindow, and the controller itself has setVideoWindow. I keep the null-holder detach and the refreshBluetoothState call after each attach. On the activity side, the ring handler calls dismissLeftMenu, and the incoming-call setup calls updateMenuState.

I could add aliases in CallControl under the old names and leave the fragment untouched. That would keep two vocabularies for one contract, and the presenter already speaks the new one. Renaming at the call sites is the smaller and clearer fix. For the same reason I don't keep a PrefsUtil shim, because the other call classes already import SpUtils and ToastUtils.

The private inner DismissClickListener goes away, and the door-password dialog uses a standalone DismissClickListener built with the fragment. That class still needs a look to confirm it can reach doorPwdDialog and dismiss it when the field is null or set. Some comments still speak of "positive duration" and "unlocking", though the gates now read getLastVideoBytes and isSpeakerOn. I'd check those comments against what the presenter really returns, and not assume the gate means what the old wording says. The preference keys keep their exact spelling (hua_wei_token, fcm_token, register_token_status, updateTime, muteNotiEnable, xmuteStartTime, xmuteEndTime), and values that were decrypted before are still decrypted.

A test should first pin down that the activity builds a presenter with this fragment and that onResult stores the controller. With a fake CallControl, tapping unlock outside the five-second window should invoke openDoor once and disable the unlock button. Inside the window it should show the retry toast and not open the door. The monitor action and pending action 1 should both reach monitor, and startCallRequest should reach accept. updateVideoWindow should skip attaching when the status is neither 0 nor 6, and it should call setVideoWindow when the account and its video window are present.